The avatar tests are repetitive and partly fragile. The key sequence that solves the first puzzle of the first pack is typed out in more than one test. The points test waits a fixed 60 frames and then assumes the word bonus has already been counted. The name field's limits are checked in a separate menu test instead of where the name is actually entered. Nothing covers solving a puzzle with no avatar. I want the avatar tests to cover the empty and over-long name cases, check the bonus countdown exactly, and cover the no-avatar path.

Right now the points test in AvatarTest gets to the puzzle on its own. It presses UP, UP, FIRE, waits for state 9, fires again, and waits once more. Then it types the full solution of the first puzzle, confirms with FIRE, runs 60 frames, and only then asserts state 16 and zero receivedItems. GameplayTest's pointsReachTheAvatar types the same solution key for key. That test is more careful: it asserts mode 4 before confirming, waits for state 16, and runs exactly as many frames as there are bonus items. Both files spell out one long key sequence, and the AvatarTest copy depends on 60 frames being enough for the countdown to have finished.

I'll put the solving in one static helper, solve, inside AvatarTest. It takes a Game already in the puzzle, types the solution, asserts GameplayTest.mode is 4, and returns the game after the confirming FIRE. The points test then reads solve(GameplayTest.play(g.press(UP, UP))).until(16, 20). That reuses the existing play helper instead of repeating the menu walk. After that I take over the stricter check from pointsReachTheAvatar. The bonus read from receivedItems must be above 0 and below 4 on arrival in state 16, and exactly that many frames must bring it to 0. The comment should say the bonus is counted one a frame, since that is what the assertion pins down. The accrued total of 317 stays as it is. With this check in AvatarTest, GameplayTest no longer needs pointsReachTheAvatar, and PuzzleTest's pointsAfterSolved covers ground the game-level tests now reach.

The name entry gets the same treatment. MenuTest has its own test, with its own server URL setup, to show that an empty name is not sent and that 13 typed letters shrink to 12. The avatar creation test already stands at phase 90 with a name field in hand. So right after entering phase 90 I press FIRE on the empty field and expect to stay in phase 90. The two-letter case that follows already shows short names are held back. Instead of adding one key to get "bdg", I type eleven more keys. With "bd" that makes 13 letters. The final name must be "bdgjmptwadgj", the first 12. Checking through getName on the player proves the cut-off survives all the way to the avatar, not only to the field text.

The new case is solving with no avatar at all. Starting from fresh(OFFLINE), solve and a few frames should land in state 18, the "Create it now?" question. SOFT_LEFT answers yes, and until state 3 brings the menu back at phase 1001. The 13 letter points must be kept in pendingCoins, not lost. Then FIRE should put play back in mode 3, the puzzle picker. That last check guards against the question leaving the puzzle in a broken state.

There are some edge cases to keep in mind. The until limits are small, 20 frames to reach state 16, so a slower countdown start would show up as a failure rather than a hang. The bonus bound also depends on the four words never being counted in a single frame before state 16 is seen. The frames(10) before asserting state 18 probably needs the same care.

Elsewhere, GameplayTest, MenuTest and PuzzleTest drop the tests now folded in here. Helpers like GameplayTest.play and mode have to stay reachable from AvatarTest.